On the scratch card screen, if the red packet from the extra award box is tapped while the device is offline, it never pays out. The tap shows no video, and once the network is back the red packet no longer opens with its video and coins. An offline tap should not use up the red packet. It should stay on screen and ready, so that the next tap after the network returns plays the video, reports the finished game with its level, and credits the coins. Otherwise users lose a reward they earned.

When the red packet's open button is tapped, the handler probably marks the open as under way, or treats the packet as taken, before it finds out that the ad or the server call cannot go through without a network. The offline path then probably returns without undoing that state. After that, a later tap is either ignored or finds nothing left to open. The fix belongs in the open handler, wherever that lives: with no network it should leave the packet exactly as it was. Other screens in this project appear to handle offline taps the same way, showing a "网络异常" notice and leaving the control usable, so this path should probably do the same. I still need to look at how the open state is set and where the network check sits.

I want to keep the check before anything is committed, rather than retrying on my own when connectivity returns. A retry would need a network listener, and it could play a video the user never asked for. Having the user tap again is simpler and matches how the other screens behave.

The test goes in this test class. It sets day 3, opens the screen, taps "extra_award_layout_1", and saves the active NetworkInfo so it can be put back. It then clears the network and taps "btn_red_packet_open". At that point there must be no "Ad" view and the open button must still be there. After the saved network is restored, a second tap must bring up the ad. Closing the ad must post "/api/v1/game/finished" with extensions {"level":3}, and the gold in Store must end at 10000. Checking the gold and the server call together proves that the reward is paid, and paid only once.